The practice tests leave several user-visible outcomes unchecked. Nobody confirms that the wrong-question book and the stored per-question right/wrong results survive an app restart. Nobody checks that the Home counters (progress, wrong count, accuracy) refresh when the user comes back from practice. Nobody checks that the answer card marks a wrongly answered question in red in the wrong-question book, or marks answered and unanswered questions correctly during an exam. Any of these could regress without a test failing. The tests should pin them down so that practice history and answer-card colouring keep working.

The practice test answers two questions: one right and one wrong. It waits until the fake server has recorded both answers under the user's token and confirms that `wrongQuestions(1, 1)` holds only question 2. Then it finishes the practice activity and goes straight to the wrong-question book. Everything it checks is in-memory state from the same process, so a cache that is only held in memory would still pass. It also never looks at Home after the user returns, and it never opens the answer card.

To cover persistence, I call `AppDriver.reset()` and then re-run the application's `onCreate()` from `RuntimeEnvironment`, which simulates a cold start. After that, the wrong list should still be question 2. `TestResultCache.resultFlags` should equal exactly `"1_1_1" to true, "1_1_2" to false`. I am assuming `reset()` clears the in-memory caches. I still need to confirm that, or the restart proves nothing. For Home, I finish the practice activity and drive `callActivityOnResume(info)` through `InstrumentationRegistry`, the same way the last test already does. Then I wait until Home's texts include "2/6", "1" and "50.00%". I use `idleUntil` rather than a single read, because the refresh may be asynchronous. While I'm there, I import `InstrumentationRegistry` and drop the fully qualified name from the existing call.

In the wrong-question book, I answer by clicking "100米". Judging from the stored flags, that is probably the wrong option for the remaining question, but I should check it. Then I tap `progressText` to open the grid and wait for `gridList` to have exactly one child, since the book should hold a single question. The cell's background should come from `R.mipmap.progress_red`, which I read through the Robolectric shadow's `createdFromResId`. The cell is the first child of the grid item's `ViewGroup`. If the layout nests differently, that cast needs adjusting.

The exam test gets the matching check. I remember the pager index of the question I answer, because the loop skips multi-answer questions first. After opening the timer sheet, I map all six cells the same way. Only the answered index should be `progress_green`, and the rest should be `progress_gray`. That pins down both the highlighted cell and the unanswered default.